The reflective lookup of the accelerator `init` method in WebViewMenuFragment wraps its parameter types in an explicit `Class[]` array. This adds noise that modern Java does not need and trips lint warnings. The call should read idiomatically and behave exactly as before.

Right now the fragment loads `com.chna.speed.jiasuqi.JiaSuUtils` by name and calls `getInstance` on it. It then looks up `init` by passing `new Class[]{Activity.class, View.class}` to `getMethod`, and invokes it with the activity and the view. If anything is missing, the catch block logs "加速器相关未找到". `getMethod` takes a varargs `Class<?>...`, so building the array by hand is redundant. Passing `Activity.class, View.class` directly resolves the same method signature. Nothing at runtime changes: the same exceptions can still be thrown and are caught the same way.

This is part of a small cleanup pass. It pairs with things like using the diamond operator in `MenuWebViewClient`, so I keep the change to the argument form only. I don't touch the reflection approach or the exception handling. There is no new behaviour to test. At most, a check that `init` is still found and invoked when the class is present, and that the missing-class path still logs, would confirm the change stays equivalent.